The street projects list (JiedaoxiangmuFragment) assumes the per-street replies come back in request order. When they arrive out of order, the screen can crash, or it shows one street's projects under another street's name. Every row should always show its own street's projects, whatever order the replies arrive in. The list should still appear only once every street has answered.

Right now getDatasFromNet clears mListData and sends one request per entry of jiedaoDatas. Each callback does mListData.add(index, listData) and refreshes the adapter once mListData.size() reaches jiedaoDatas.size(). That insert only works if replies land in index order. If street 3 answers while the list is still empty, ArrayList.add throws IndexOutOfBoundsException, because the index is past the current size. If street 1 answers, then street 0, the earlier insert at 1 already throws on the still-empty list, so street 1's list is never shifted down a slot. Replies to parallel requests have no fixed order, so this can happen on any load.

My plan is to keep a local array sized to jiedaoDatas, created fresh on each call. Each callback writes its list into its own slot. Only when no slot is still null do I copy the whole array into mListData in order and notify the adapter. A retry starts a new array, so a late reply from an earlier attempt writes into that attempt's array and not the current one. The all-or-nothing behaviour stays as it was: one missing reply still keeps every row hidden. XiangmutaizhangFragment builds its list the same way, so it needs the same fix. A test should feed replies out of order and check that row i shows jiedaoDatas entry i, with no crash.